Several fragments, including ShangListFrament, can only be built through constructors that take arguments, and they keep that input only in fields. When Android recreates a fragment, for example after process death or a configuration change, it needs a no-argument constructor. Without one the app crashes, or the recreated fragment loses its id and data. These fragments should survive recreation with their inputs intact.

Right now ShangListFrament has only the constructor taking id and a ShangMainBean.DataBean, which it stores in fields. The framework restores fragments through a public no-argument constructor plus the arguments Bundle. Since neither exists here, restoration fails, and any instance built some other way would run initView with a null id and start its category, cart and goods load chain with no shop. So I keep the existing constructor, which callers use, and have it also write "id" and the bean, serialized with fastjson's JSON.toJSONString, into a Bundle passed to setArguments. I add an empty public constructor next to it. The bean goes in as a JSON string because that avoids making DataBean Parcelable, and fastjson is already used in this module.

In initView, before the load chain starts, I read the values back only when id is null and arguments exist. That way the normal path, where the fields are already set, does not change. One edge case: a null mDataBean serializes to a null string, and parsing that probably gives null, so that path needs a look. I make the same change in the sibling fragments. A test should recreate the fragment and check that id and mDataBean come back equal to what was stored.